Test fixtures for cloud replies and IM events are built by hand inside the tests, as escaped JSON strings, instead of living in the sample files next to the start messages. This duplicates data, makes it hard to read and easy to let drift. Each sample should hold everything a scenario needs. Its start message, its cloud replies and its event should all be reachable from a test, and existing callers that only want the start message should keep working.

Right now the sample helper reads a file under stubs/samples, swaps `${cloud}/` for the address from `Cloud.start()`, strips newlines and returns the whole file as the start message string. That works only while a file is nothing but a start message. TouchWheelTest patches wheel.json by string replacement to fake a touch result. LuckDrawTest hand-writes the user list and the dsg_event info with the cloud address concatenated in. I want a sample file to be an object with "start" (or "param_key" for touch games), "cloud" replies keyed by API name, and "event". So I return a parsed JSONObject after the cloud substitution. Parsing also makes stripping newlines unnecessary. `sample` stays as a thin wrapper returning the "start" object's string, so existing callers barely change.

Caveat: `toString()` on a JSONObject may reorder keys and drops the original spacing. String replacements like the `"dura":10` edit in LuckDrawTest rely on the compact form, and this still needs a check. The sample files (luckdraw.json, a new touch.json) must be restructured to the new shape. Tests should pin the prize QR URL and the winner drawn from the event.